When the home screen is recreated, for example after rotation or process restore, it may end up with duplicate copies of the ball fragment and the football list fragment stacked on each other. After recreation the home screen should hold exactly one of each, and a test should guard this.

The only change here is a new test in the football list tests. The concern is that HomeActivity adds HomeBallFragment and NewFootballFragment when it is created. If it adds them unconditionally, the fragment manager restores the old instances on recreation and new ones get added beside them. That produces doubled views, doubled network work, and possibly doubled sounds. Whether the activity currently guards against a saved state is something I still need to check in HomeActivity, but the expected behaviour is easy to state as a regression check.

The test builds the activity with Robolectric, runs setup and then recreate, and idles the main looper so any pending fragment transactions complete. It then walks getSupportFragmentManager().getFragments(), counts instances of each fragment type, and asserts exactly one of each. Counting by instanceof rather than by tag keeps the test independent of how the fragments are registered. It needs the support Fragment import.